The doctor home page shows the doctor's level where the department name belongs. Also, when a favorite or unfavorite request fails, the collection icon keeps the new state, even though the server never saved it. Both should match the doctor's real department and the saved favorite state.

When the profile loads, the code checks that `resp.getDeptName()` is not empty and stores it in `deptName`. But it fills `tv_department_name` with `resp.getLevelName()`, so the label shows the wrong field. The fix is to display `getDeptName()`, which is the same value the guard checks and the code stores. A test should check that the department label reads the department, such as 内科 for the sample doctor.

In the favorite callback, `onResultCreated` only acts when the result is a `FavorDrResp` whose header status is 0. The click handler probably flips `operType` and `ivCollection` before the request goes out, so a failure leaves them out of step with the server. When the result is not a `FavorDrResp`, has no header, or has a non-zero status, I toggle `operType` back between "1" and "0". Then I set the icon from the restored value: `collection_checked` for "1", `collection_normal` otherwise. Setting the icon from `operType` keeps the two consistent. I should confirm that the click handler really does flip them early; otherwise this would undo a correct state.